The chart listener callbacks now carry a TimeSeriesKey and report failures as an error text, and the paint-data accessors have new names. The chart-trader panel override in ChartActivityLogic still uses the old callback and accessors, so it no longer compiles. It needs to follow the listener again so the host still gets told when a chart has loaded or has failed with a real error.

Right now ChartActivityLogic subclasses ChartPanel inline and overrides onBitmapReady2(ChartSettings, ChartPaintData). It calls super, reads data.isSuccess() and data.getMessage(), and calls host.onChartLoaded() when the load succeeded or when the message exists and does not contain "loading". The ChartListener interface has moved to onChartData(TimeSeriesKey, ChartPaintData), and ChartPaintData now exposes getErrorText(). So this override points at a method that no longer exists and must be renamed, with the import switched from charting.ChartSettings to chart.TimeSeriesKey.

For success I use getErrorText() == null rather than hasBitmap(). Every path I can see that delivers a bitmap passes a null error. Messages from onChartMessage are turned into a non-empty error text first. hasBitmap() would be a reasonable alternative, and it is probably worth checking that the two cannot disagree. A test should check three cases. A "loading" text must not notify the host. A real error must notify it. A painted chart with a null error must notify it.